When a user picks an address that contains a '#' anywhere in its text, the publish screen strips every '#' from it, both in the address label and in the location sent with the moment. Only the trailing '#' that marks the current city should be dropped, so real addresses keep their '#' characters.

Right now the address label and `fillMomentFields` both test `address.contains("#")` and then call `replace("#", "")`. The trailing '#' is how the current-city choice is marked, and that marker is what gets the green colouring in the label. A genuine address such as "Building #3" also trips the `contains` check, though. It gets coloured as if it were the current city, and every '#' in it is removed before it is sent as the location.

I'll narrow both places to `endsWith("#")` and drop only the last character with `substring(0, length - 1)`. That keeps any interior '#' in the text. The two places have to stay in step, because the comment says sending strips the marker the same way the label does. The marker is probably appended elsewhere in this class, and I'll check that it always goes at the end. One gap is left: an ordinary address that itself ends in '#' would still be treated as the current city. A test should cover three inputs. "City#" should become "City" in both the label and `setLocation`. "Apt #5" should be sent unchanged and shown without colouring. An empty address should leave the label on the default text.